In UnitZoneSelectionFragment, the unit and zone selection dialogs wrap each item's id in Integer.valueOf before building the ArgsObject2 entries. The wrapping is redundant, so it should go. The goal is simpler Kotlin that builds the same dialog entries without an unneeded conversion.

When the fragment builds the list for UnitSelectionDialog, it loops over the models and adds an ArgsObject2 for each one. It passes Integer.valueOf(mod.unitId) in the unit branch and Integer.valueOf(mod.zoneId) in the zone branch, with the message from Util.nullToStr(message). This reads like a Java habit of boxing explicitly. In Kotlin, an Int passed where an Int is expected is boxed automatically when needed, so the call does no useful work.

My plan is to pass mod.unitId and mod.zoneId directly in both places. This only compiles if those fields are already Int, or Int?, and ArgsObject2's first parameter accepts them. If either field were a String, Integer.valueOf would be parsing it, and removing the call would change the type. So I still need to check the declared types of unitId, zoneId and the ArgsObject2 constructor. A null id also needs a look, since Integer.valueOf would not accept it. A test should confirm the dialog still receives the same ids and messages for both units and zones.